In the exam handbook tests, two tests about the chapter-practice flow repeat the same closing steps word for word. Each one checks that the second question is about 钠泵, answers it 正确, presses 完成, opens the chapter score screen, and checks for 50% and one right answer. The copies can drift apart when the flow or the expected texts change, and it is harder to see what each test really adds. The wanted outcome is one shared definition of "finish the chapter with the second answer right and land on a half score." Both tests should keep their current checks.

Today the first test answers the first question wrong (易化扩散) and then runs the whole closing sequence inline. That sequence asserts exam_answer_name contains 钠泵, clicks row 0 of options, clicks exam_answer_next_btn, waits for the next started activity, starts ThisLXT_ChapterAchievementActivity, waits for this_chapter_zhengque_lv to read 本章正确率为：50%, and asserts this_chapter_dui_count is 1. After that it checks cuo_count and goes on to the 错题 screen, so it needs the score activity afterwards. The second test reaches the same point after jumping through ExamCardActivity and passing the card's result back. It runs the identical sequence and then checks that server.records("exam_errors") has size 1. It never uses the score activity.

I will move the shared sequence into a private static helper that takes the practice activity and the options RecyclerView and returns the score activity. The first test keeps the returned value and continues with its cuo_count and 错题 checks. The second test ignores the return value and keeps its exam_errors assertion. The other option is a helper that also asserts cuo_count, but only the first test checks that, so it stays out of the helper. The same kind of cleanup happens in MallJobsTest, where the category-manager opening steps go into one helper. That keeps the style consistent.

The helper has to keep the exact order: the name assertion before clicking, and the wait for the started activity before building the score screen. Otherwise timing on the Robolectric looper could change. It is static, so it must rely only on the static helpers it calls (text, clickRow, click, waitFor, start, next, shadowOf). Those are probably static members of AppTest, and that needs checking. No test behaviour changes. Both tests should still pass with the same expectations, which is the real check on this refactor.